The daily tips notification depends on project-specific pieces that are hard to follow or keep working. It is built with a custom notification builder whose fields are set directly. Its channel comes from an unclear helper rather than being declared here. The pregnancy-mode check goes through a separate state class. There is also no single, obvious way to start the daily tip alarm without risking duplicate or reset alarms. I want the tip notification built with the standard support-library tools on a clearly named channel, and an easy way to start the daily tips about once a day that leaves an existing schedule untouched.

Today `onReceive` picks a tip list and a message based on `AppState.isPregnancyMode()`. It then creates a `NotificationBuilder` and fills it by writing fields directly: `contentIntent`, `notification.icon`, and `contentTitle`/`contentText` passed through `NotificationBuilder.limitText`. On API 26 and later, the channel comes from `com.google.android.gms.internal.base.a_2.d()`. What that call does is unclear. I cannot tell from this file which id or importance it uses, or whether its id matches `NOTIFICATION_CHANNEL_ID`, which the builder is given. If the two ids differ, the notification would be posted to a channel that was never registered and would not appear on O+.

I will declare the channel here, so the id the builder uses is the same one that gets registered. I create `new NotificationChannel(NOTIFICATION_CHANNEL_ID, "Tips", IMPORTANCE_DEFAULT)`, keep setting its description from `title`, and register it before notifying. The builder becomes `NotificationCompat.Builder`, with its setters used in place of the field writes: `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`. The large icon, `setAutoCancel(false)`, `setPriority(1)` and the fixed id 101 stay as they are, so a new tip still replaces the previous one. I drop the explicit `limitText` wrapping. The compat builder probably trims overly long text itself, and the tip strings are short anyway. The O and pre-O branches still build the builder the same way. I keep that split because only the channel registration differs between them. The pregnancy check moves to `AppUtils.isPregnancyMode()`. I still need to confirm that it exists there and reads the same stored flag the old state class read.

Nothing in this receiver starts the alarm that fires it, so I am adding a static `schedule(Context)` method. It builds an intent for `AlarmReceiver`. It first asks `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` whether a matching broadcast already exists, and returns early if so. This way, calling it on every app start does not push the first tip back by a day each time. Otherwise it creates the PendingIntent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and calls `setInexactRepeating` with `RTC_WAKEUP`. The first trigger is `INTERVAL_DAY` from now, and the interval is `INTERVAL_DAY`. I use the inexact variant rather than an exact alarm on purpose: a tip does not need to land at a precise minute, and it lets the system batch wakeups.

There are a few edge cases. The existence check only works if it uses the same request code (0), the same component, and the same immutability flag as the creating call. I keep all of these identical, and `FLAG_IMMUTABLE` is needed on newer APIs in both calls. An existing alarm is kept as it is, so a change of interval would not take effect until that alarm is cancelled. Alarms are dropped on reboot, and a force-stop probably cancels them too. Whether the app re-schedules on boot still needs a look.

Several other places need changes. Callers need to invoke `schedule` once the user is past setup, probably from the main screen or the splash. Any other place that sets this same alarm by hand should use `schedule` instead, so that a direct `set` call does not override the check. The old `NotificationBuilder` and `AppState` imports go away here. Whether anything else still uses them needs checking.

A test should pin down several behaviours. Calling `schedule` twice leaves exactly one pending broadcast, with its first trigger about a day ahead. On API 26+ a channel with id `NOTIFICATION_CHANNEL_ID` exists after `onReceive`, and the posted notification uses it. The notification carries the expected title, text, small icon and content intent under id 101. Pregnancy mode switches the tip list.